Code that needs the connected Stream chat client gets it from several separate "get connected client" use cases. They live in different places, have different method names and emit different state types. Channel fetching should rely on one shared source with a single loading/ready/failed state model, so every caller waits for a connected user the same way.

FetchChannelsAction casts `dependencies.clientUseCase` to the `clientstate` flavour of GetConnectedClientUseCase. It calls `observe()`, keeps only `ConnectedClient` values, maps them to `client`, and takes `firstOrNull()`. The sibling actions and the channel and share use cases each import a different variant (`clientstate`, `usecase`, `connection`) and call `observe`, `observeClientState` or `connectionState`. I am folding these into one use case that emits `ClientState`. I keep `observe()` and the `filterIsInstance` plus `firstOrNull` shape here. `ReadyState` still carries `client`, so the mapping stays as it is. The other option would be to wrap the new flow in an adapter that still emits `ConnectedClient`, but that would keep two state models alive.

On edge cases, the new flow emits Loading until a user connects, so this call still waits. If no client was ever built, it emits only Failed and completes, and `firstOrNull` then yields null instead of hanging. The cast on `dependencies.clientUseCase` needs a look: whatever is injected must now be the consolidated type. Tests should pin down Loading before connect, then Ready with the same client and that user's messaging-members filter. They should also check that the flow is only Failed when no client was built.